The shared empty-list value used as the default for list fields is known only as `u11.j`, which says nothing about its role. GenerationList, along with other serializable classes and callers, relies on it as the default for omitted list elements. Readers and maintainers should be able to recognize it as the canonical empty list at a glance, with no change in behaviour.

In GenerationList, `u11.j` plays two roles that must stay paired. The serializer writes `data` only when `shouldEncodeElementDefault` is true or when `py1.l(value.data, u11.j)` does not hold. The seen-mask constructor puts `u11.j` into `data` when bit 0 of `i` is clear. The comments already explain that pairing, but the name tells a reader nothing. The same value is the default in ImageModeSpec, VideoModeSpec, ReaderTask and the support state update, so I'm renaming the type itself to `EmptyList` with its singleton as `INSTANCE`. I won't alias it locally in each file. Its references span many files, and every import and use has to follow in the same step or the build breaks. I'm doing the same across the codebase for `GeneratedDescriptor`, which becomes `PluginGeneratedSerialDescriptor`.

This is a pure rename. The equality check and the encode-only-when-non-default condition stay the same, and so does the mask-bit defaulting. I'm updating the GenerationList comments so they name the new constant. A round-trip test should pin the behaviour down. Encoding a GenerationList whose data is the empty list omits the element when defaults are not encoded, and decoding an empty object yields that same empty-list instance.